Operation plugins that read option variables, such as modeltypeforwf in the rule-engine save operation, wrap every read in an explicit (String) cast. The getter already returns String, so these casts are redundant noise and likely trigger warnings. They should go, with behaviour left exactly as it is.

RuleEngingSaveOp reads the modeltypeforwf variable twice: once in endOperationTransaction to decide whether page-only rule data is skipped for list operations, and once when saving each association to decide whether to reload the entity. Both reads cast the result of getOption().getVariables().get(...) to String. Sibling plugins already assign getVariables() to a Map<String, String>, so the value is typed as String and the cast does nothing. I'll drop the casts rather than add helpers or change how variables are read. That keeps the ("list").equals(...) checks and the null handling exactly as they are.

The same cleanup belongs in the validator and the attendance-file plugins, including getVariableValue calls and a redundant Map cast on a collector result. Those calls probably also return String already, but that still needs a compile check. No test should change. Existing tests for list versus non-list saves should still pass.